Our activities and dialogs are full of explicit casts on every view lookup, such as `(EditText) getView(...)` and `(Button) findViewById(...)`. They add noise and IDE warnings about redundant casts. The view-binding code should read cleanly without them, and screens must behave exactly as before.

In PayPassActivity's initViews, each field is fetched through getView and then cast explicitly: mEtPassWord, mEtRePassWord and mEtCode to EditText, and mBtnSendCode to Button. The same pattern repeats in VerificationActivity, RegisterActivity, PhoneInquireActivity, OrderEvaluateActivity, IssuePostActivity and others. It also appears on plain findViewById in ReceiveDialog and on the inflated header in InformationDetailsActivity. Those casts only compile away if the lookup's return type is inferred from the assignment target. So I rely on getView in BaseMVPActivity being generic over View, and I still need to confirm that in the base class. findViewById on a modern SDK already behaves this way.

I drop the casts wherever the result is assigned to a typed field or local. I keep the `((TextView) getView(R.id.mTvTitle)).setText(...)` form on title lines. With a chained call there is no target type, so inference yields View and setText would not resolve. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No behavioural test applies. A clean build, plus opening each touched screen (for example, the send-code countdown on mBtnSendCode still starts), is the check.